Updating a customer's equipment record lets it take a name that another record already uses. Creating a record with a taken name is rejected with error 1032, but the update endpoint (/api/update-tb-equipment-of-customers) accepts the same duplicate. Names should be unique in both cases. An update that renames a record to another record's name should fail with a bad request and error 1032. Saving a record under its own current name should still work, so ordinary edits are not blocked.

In the update path of TBEquipmentOfCustomerQueryService, the code loads `data` through `tBEquipmentOfCustomerService.findOne(devicesDTO.getId())`. It then rejects only when `checkNameEquipmentOfCustomer(devicesDTO.getName())` is true and `devicesDTO.getId()` differs from `data.getId()`. Because `data` was fetched by that same id, the two ids are always equal. The second condition is therefore always false, and the duplicate-name check never fires on update. The existing test only covers updating a nonexistent id, so it never reached this branch.

The id exclusion has to compare against the record that already holds the name, not against the record being edited. So I will look through the repository for any entity whose name equals the requested name and whose id differs from `data.getId()`, and throw the same `BadRequestAlertException("1032", ...)` if one exists. Excluding the edited record's own id keeps an unchanged name valid. `Objects.equals` handles null names without special casing. The match is exact, with no change in case sensitivity. Scanning `findAll()` loads every row. A derived repository query by name would probably be lighter, but I'm keeping this fix small and local to the broken condition. `checkNameEquipmentOfCustomer` still serves the create path.

In the test, I will create a second record named `name + "2"` and try to rename it to `name`, which already exists, expecting 400. That second record then appears in the later `name.contains` listing. The expected list becomes `name`, `name + "2"`, `name + "c"`, which also shows the rejected rename did not overwrite anything.